The feedback action classes are hard to read. Constructor parameters repeat the type name (appearanceSettingsViewModel), and single-use locals copy fields before using them. The parameters and call sites should use meaningful names and read their fields directly, with no change in behavior, so reviewers can follow the code.

In FeedbackToggleAction, the constructor takes a parameter named appearanceSettingsViewModel and stores it in viewModel. invoke unboxes its argument, then copies this.viewModel into a local of the same type, then calls getStore on that local. The local adds nothing. I'll rename the parameter to viewModel to match the field and call this.viewModel.getStore() directly. The sibling classes get the same cleanup: FeedbackErrorAction loses its BaseViewModel local, and the composable wrappers stop keeping casted composer and flag locals. I'm leaving the structure as it is, including the store.getClass() null check, so nothing can change by accident.

Behavior has to stay the same. The Boolean unboxing is unchanged. The launch on the store's viewModelScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a SetDarkModeCoroutine stays as it is, so invoke still returns before the write lands. A test should check that toggling launches SetDarkModeCoroutine with the given boolean on the store from getStore.